When an image download fails partway, for example because the HTTP request times out, the body read breaks, the output file cannot be opened, or the processor throws, the downloader leaves the response stream and the output file open. It also never shuts down the HTTP client's connection manager. Repeated failures leak file handles and connections. Cleanup should happen whether the download succeeds or fails, and the exception should still reach the caller.

Right now the download method runs in a straight line. It executes the HttpGet, reports progress 10 through paramProgressCallback, gets the entity's InputStream, reports the content length, opens a FileOutputStream on paramFile through FileUtils, and hands both to the request's processor. Only after all of that does it close both streams quietly and shut down the connection manager. Any exception on the way, from execute, getContent, openOutputStream or process, skips all three cleanup calls. That is the leak.

I plan to declare the input and output streams as null before a try block, assign them inside it, and do the closing and the connection-manager shutdown in finally. IOUtils.closeQuietly already accepts null, so a failure before either stream exists is fine. I could instead catch the exceptions, clean up, and rethrow, but that duplicates the cleanup and risks changing which exception types reach the caller. A finally block keeps the method's throws behaviour as it is. The timeout parameters and the HttpGet stay outside the try, because nothing there needs releasing. The shutdown runs on every path, the same as it does today on success.

The order of closing stays the same: input first, then output. A test should make the processor, or the output file opening, throw. It should then check that the exception propagates, that both streams were closed when they had been opened, and that the connection manager was shut down. A second test should confirm the success path still writes the file and reports progress as before.